The comment above the play-intent construction in EasyPlexPlayClickListener is misleading. It names PlaybackRequest.build and says server name, language and quality fill the last three slots. The call is to MediaModel.create and passes the stream's DRM uuid, licence URI and DRM flag. Readers need a comment that matches the call so they do not reorder the arguments.

The click handler reads three values from streams. getDrmUuid goes into linkName, getDrmLicenceUri into slug, and getDrm into preview_image. These are passed as the final three arguments to MediaModel.create when building the "easyplex_media_key" extra. The comment above that call names a different factory, PlaybackRequest.build, and describes the trailing slots as server name, language and quality. Neither matches the code. Someone trusting the comment could "fix" the argument order and break DRM data silently, because the call is positional and the types won't catch every swap. The int flag would fail to compile in a String slot, but linkName and slug could be exchanged with no error.

I'm only correcting the comment and keeping its warning about positional shifting. I'm not renaming the misleading locals linkName, slug and preview_image, because that's a separate cleanup with a wider review surface. This is a comment-only edit, so behaviour doesn't change and no test is needed.